The character-decoding routine in ContentSizeChangeEvent still depends on a cursor helper from the guard package, which is the wrong home for a general decoding utility. The event class should use the relocated decoding cursor from the internal package instead, with decoding behaviour unchanged.

At present, decodeChars builds a guard.PairCursor, resets its position to 0, and walks the input two characters at a time into a decoded buffer. The cursor is only a small position holder for that loop, yet the event class pulls it in from guard, coupling an event type to that package. The cursor now belongs with the other internal decoding helpers. I would rather switch to that type than keep PairCursor around as an alias, because an alias would leave two names for the same thing.

The new class must offer a no-argument constructor and a writable position field with the same meaning, because the loop relies on both. Apart from the import and the one construction site, nothing in decodeChars needs to change. Other users of PairCursor across the project probably need the same update, and that still needs a look. A test should check that decodeChars gives the same output as before for a fixed input and length.